The DAO for the Store table in the cache database is called VoucherDao. It actually reads and writes stores that accept a card, observed per brand, so the name is wrong. Anyone looking for store access doesn't find it, and anyone who sees VoucherDao next to EvoucherDao may assume it handles vouchers. I want the interface, its implementation, the database accessor's return type and the generated database class to use a name that matches what it stores. Behaviour should not change.

Right now CacheDatabase declares getLoyaltyDao() as returning VoucherDao. The implementation, StoreDaoImpl, is documented as the Room access for the Store table and inserts Store entities, yet it implements VoucherDao. CacheDatabase_Impl keeps a volatile voucherDao field and builds a StoreDaoImpl into it lazily with double-checked locking. It also registers converters under VoucherDao.class. The only reason for the mismatch is the interface name, so I'm renaming the interface to StoreDao and moving it to a matching file in the same package.

I'm leaving getLoyaltyDao() as it is. Renaming the accessor would touch every caller for a separate cosmetic gain. That can come later if wanted, but here it would widen the change. The generated Impl has to follow the interface: the import, the field type and name, the return type, and the key in _typeConvertersMap all switch to StoreDao. The lazy init keeps its shape, with a null check, a synchronized block, a second check, and construction of StoreDaoImpl.

The converter map key matters most. Room probably looks up required converters by the DAO class. If the key stays VoucherDao.class after the rename, the code either won't compile or the lookup will miss. Every other reference to VoucherDao in the project, such as repositories, injection modules and tests, still needs a look.

A test should confirm that getLoyaltyDao() returns a StoreDao and returns the same instance on repeated calls. It should also check that a Store inserted through the DAO can still be read back per brand. That includes the quoted group column.